Koin qualifiers in these definition classes are built through `tu.QualifierKt.b`, a helper with an unclear name and package. Readers cannot tell what it does. The qualifiers should come from Koin's own public `named` function, and every registration and lookup must keep resolving to the same bindings.

Right now `EditProfileMapperDefinition` builds its `StringQualifier` with `tu.QualifierKt.b("editProfileViewModelToProfileMapperName")`. It then builds a second qualifier the same way from that name plus "Platform" plus `ObjectMapper`'s class name, and uses it to fetch the mapper. The helper's name says nothing, and it sits in a package unrelated to Koin. I want to call `org.koin.core.qualifier.QualifierKt.named` directly with the same strings. I'll use the fully qualified name because `named` is just as plain a top-level function, and an import of `QualifierKt` might be confused with the old one. Then I can drop the `tu.QualifierKt` import.

The string a lookup uses has to equal the string at registration, so `ModuleDefinitions`, `ProductModules`, `FeatureModuleDefinition`, `ContextModule`, `ProfileDefinition` and `MultiSelectionMapperDefinition` all move together. I still need to search for any remaining `tu.QualifierKt` callers. It also needs a look that `b` really returns a `StringQualifier` equal to what `named` returns. A test should resolve `ObjectMapper` under the "Platform" name and the edit-profile view model through the module, and check that both are found.